The calls that attach the text watcher to nameInput in the latlong, latlong edit and duration item bindings are hard to read, because each null callback carries a long fully-qualified cast. I want shorter, consistent calls that behave exactly as they do now.

In LatlongItemBindingImpl, when dirty flag 0x10 is set, the code calls TextViewBindingAdapter.setTextWatcher on nameInput. It passes three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, followed by nameInputandroidTextAttrChanged. The comment above says the watcher is attached only on a full rebind, so text updates do not add it again. DurationItemBindingImpl does the same under 0x10, and LatlongEditItemBindingImpl does it under 0x8. The casts do nothing at runtime. Their only job is to pick an overload at compile time. I am dropping them in all three classes so the calls read the same and stay short.

The risk is compile-time ambiguity. Before I rely on plain nulls, I still need to check that no other five-argument setTextWatcher overload could also take them. The guards, the watcher argument and the comments stay as they are, so behavior should not change. The build must succeed. A test should confirm two things: editing nameInput still fires nameInputandroidTextAttrChanged, and a text-only update does not attach a second watcher.